Tapping a news bubble in the voice assistant chat should open the detail page for that news item. Today the click goes through a shared operations helper rather than the news detail screen itself. The bubble should open the news detail screen directly, so this path does not depend on that helper.

In NewsVoiceMessage, the click handler takes the news list from voiceRobotBean.getContent().getNews(). It always uses position 0, so the first entry, and passes its newsId as a string to OperationsHelper.getInstance().openNewsDetail(context, ...). The bubble only needs one thing: to open a news detail screen for an id. Going through the helper singleton adds a dependency this class does not otherwise need. The voice screens are being reworked alongside this, so I want the message classes to depend only on what they actually use.

I'll call NewsDetailActivity.start(context, id) directly. I'll keep the same string id and keep always using the first entry, and I'll swap the OperationsHelper import for NewsDetailActivity. An empty news list would still throw at news.get(0), same as before. I should check that NewsDetailActivity.start works from a non-Activity context the way the helper did, probably by adding FLAG_ACTIVITY_NEW_TASK. A test should check that tapping the bubble opens NewsDetailActivity with the first item's id.